The route list screen builds its state with a navigation-apps-specific state type and pushes it through a render call. The route list should instead use the general options-list state and the screen's dispatch path, so all option-style screens share one state model and one update entry point.

Today RouteListHandler picks a CROSS or ARROW_LEFT icon depending on whether navigation is enabled. It takes the title from routeSource, and the subtitle is either the modal subtitle or the regular one. It then calls screen.render with a NavigationAppsState holding the icon, the flags, the title, the subtitle and the mapped list. That state type is named after the navigation-apps feature, yet it is used here for a general option list, which couples this handler to that feature. The need is to move to the shared options state and the screen's dispatch method so this screen matches the rest.

I keep the constructor arguments in the same order, icon, true, null, false, title, subtitle, list, so OptionsState probably has the same shape. I still need to check that, and that the screen actually exposes dispatch with this type. The import changes to app.options.OptionsState. A test should pin down that dispatch receives the right icon and subtitle for both the navigation-enabled and navigation-disabled cases.